The add-parent and edit-contact screens need one shared rule for when a contact can no longer be edited. A parent or contact the user signed up with should be locked, and today each screen would have to decide that on its own. The same check should apply everywhere.

ViewUtils holds the app's small value checks, such as isValidMobile, with one form each. It has nothing yet that says whether a contact is editable. The new add-parent flow and updateParent in DataManager are arriving, so the screens will need that answer. The signal is a signedUpType integer compared against AppConstants.TriState.YES.value. Only YES means the contact was used to sign up and must stay fixed. NO and any other value stay editable. To reach the enum, ViewUtils now imports AppConstants.

I add isEditable and its inverse isLockedForSignUp. Callers then read naturally whether they are deciding to enable a field or to show a lock. The inverse is built on isEditable so the two can never disagree. This follows the file's habit of keeping one form per check, rather than letting each screen compare TriState values inline. Callers in the add-parent and edit screens still need a look so they use these helpers. A test should show that YES.value is not editable and locked, and that NO.value and unexpected integers are editable and not locked.